Grammars that bring their own lexer cannot yet declare keywords tied to a group token, such as identifiers. The lexer should match the group's pattern and then check the lexeme against that group's keyword texts. A weak keyword should still be readable as the group token where the grammar allows it. The generator also needs each token's fixed text, whether it is a keyword or a token whose pattern matches only one string, to produce the keyword tables and messages.

Right now a Terminal carries only flags: keyword, variable, ignorable, insensitive. A keyword flag alone does not say which group token it is checked against, what its text is, or whether it may fall back to the group. So the lexer generator has no way to build the per-group keyword lists that DFALexer and Keyword probably need. I want the terminal itself to hold this. It gets the group it belongs to, its literal text and a weak flag. The group terminal gets the list of its keywords in declaration order, so the generated tables come out in a stable, predictable order. I considered keeping a separate group-to-keywords map in Factory, but the relation is per-terminal. Keeping it on Terminal means setKeyword fills in both directions in one call.

The literal field does double duty. Beyond keywords, a token whose pattern matches exactly one string can record its text through setLiteral. Any other token leaves it null, and callers must handle that null. Calling setKeyword also sets m_Keyword to true, so the flag stays consistent with the group. A test should declare a group with a couple of keywords, one of them weak. It should check that getKeywords returns them in order, that getGroup, isWeak and getLiteral report what was passed, and that getLiteral is null for a plain pattern token.